Several serializable model classes import the kotlinx serialization runtime types, such as CompositeDecoder, DoubleSerializer, GeneratedSerializer, and Intrinsics, from a package called `unnamed`, where they do not exist. The files should resolve against the real library packages so they compile and link against kotlinx.serialization.

Today this file takes Decoder, Encoder and SerialDescriptor from kotlinx.serialization correctly. The composite encoder/decoder, the primitive serializers (Double, Long, String), GeneratedSerializer, PluginGeneratedSerialDescriptor and Intrinsics all come from the placeholder `unnamed` package instead. Those are library types: CompositeDecoder and CompositeEncoder belong in kotlinx.serialization.encoding, the serializers and descriptor belong in kotlinx.serialization.internal, and Intrinsics belongs in kotlin.jvm.internal. I point each import at its real package.

I leave the project-local names alone (GeneratedApi, Serializable, SerializerArrays, Serializers, UnknownFieldErrors) because their real home is unclear and guessing would be worse. The same fix is needed across the sibling model files. Some of those also need IntSerializer, EmptyList (kotlin.collections) or LazyThreadSafetyMode (kotlin). A compile of the module is the real test. It should confirm every remapped type resolves and the generated serializer still round-trips an instance.